The "Buy Pro" screen shows no messages when the store responds to a purchase or restore attempt. Those alerts only appear on the Extras screen, and this screen covers it, so the user gets no feedback while here. The store's answers should show on the Buy Pro screen in the same way the Extras screen shows them.

BuyProScreen collects model.uiStateFlow into billingState and renders a plain Scaffold. It has no snackbar host, and nothing here reacts to billingState.alert. The alert reporting probably lives only on the Extras screen, through its helper showAlerts in ui.extras, which takes the state, a SnackbarHostState and the model. Because BuyProScreen sits on top of Extras, anything reported there goes unseen.

I'll reuse showAlerts rather than write a second snackbar routine, so both screens show alerts the same way and clear them the same way. To do that I remember a SnackbarHostState and pass it to the Scaffold through its snackbarHost slot. I also wrap billingState in rememberUpdatedState, so the helper reads the latest state instead of the value captured when the effect started. The LaunchedEffect is keyed on billingState.alert, so a new alert restarts it and a stale one is cancelled. I still need to check how showAlerts clears or acknowledges alerts on the model, so that it does not fire twice if Extras is also active underneath. A test should check that an alert set on BillingViewModel2 produces a snackbar on this screen, and that it is shown once and then cleared.